The ticket edit screen names its two fare options "first" and "second" throughout: prices, counts, count labels, option titles, status texts and the visibility switches. The list and container for service choices are called "stops". These names say nothing about what the options are, which is full-fare and half-fare tickets. That makes the screen hard to read and easy to get wrong when wiring prices to counts. I want the names to state the full and half fares and the service selection plainly. Behaviour, layouts and the data sent must stay exactly as they are.

Today the activity keeps its form state in public fields. The prices firstPrice and secondPrice both default to "0". The counts firstCount and secondCount start at 0, next to locationSide and step. The views match: firstPriceField and secondPriceField, firstCountText and secondCountText, firstOnStatus and secondOnStatus, firstSellTitle and secondSellTitle, and stopsList inside stopsLayout. In onCreate the local layouts and switches are named firstClientSell, firstClientVisible, secondClientSell and secondClientVisible. The click handlers raise or lower each count, and the != 5 and != 0 checks keep it within 0..5. Each handler writes the new value into its TextView.

Nothing is functionally broken. The trouble is meaning. The layout ids already hint at the real sense: fPriceEDT and hPriceEDT, FCCT and HCCT, FST and HST. The order screen reads its counts through getFc and getHc. So "first" and "second" almost certainly mean full fare and half fare. A reader has to work that out each time, and it is easy to pair a full price with a half count by mistake. "stops" is also unclear for the list bound to STR and STL. I read it as the service selection, so I'll call it that.

My approach is a straight rename. The fare fields become fullPrice and halfPrice, fullCount and halfCount. The views become fullPriceField and halfPriceField, fullCountText and halfCountText. The titles become fullOptionTitle and halfOptionTitle, the status texts fullOptionInfo and halfOptionInfo, and the list and container serviceList and serviceLayout. The locals follow the same pattern: fullOptionLayout and fullOptionSwitch, the half equivalents, and the increment and decrement views. I'm not renaming the layout ids. Their f/h prefixes already fit the new names, and changing them would spread the work into the XML for no gain. I also considered putting the two fares into a small array or holder type indexed by fare kind. That would change how state is read and written across the screen, which is more than a naming fix should do.

The values and logic must stay the same. The defaults stay "0" and 0, and the bounds stay at 5 and 0. The prefix increment and decrement forms that update the field before the label stay as they are. The findViewById calls keep their ids. Only the Java names change. The fields are public, so any listener or callback class that reaches into this activity for the old names has to be updated with it. I still need to search the project for firstPrice, secondCount, stopsList and the rest, so no stale reference breaks the build.

I'm applying the same naming to related screens so the vocabulary is consistent. In the orders view holder, the count labels become fullCountText and halfCountText. Their bindings from getFc and getHc stay unchanged. Nearby cleanups fit the same goal. HomeActivity's ticketRepository, which is really the ApiService, becomes apiService, and HomeButtonClickListener has to follow. PhoneVerify's PrefsEditor verifier becomes session, so VerifyLoginCallback must write IS_LOGIN and USER_TOKEN through the renamed field in the same single apply(). In DisplayOrdersActivity, userId becomes orderRh. It still starts as null and is passed to startCall unchanged, so that request behaves exactly as before.

A test should fix the behaviour so the rename cannot drift it. Pressing increment on either count should stop at 5, and pressing decrement should stop at 0. Each count label should show the field's value after every press, and the full and half controls must stay independent. The prices should still default to "0". A compile of the whole project is the other key check, since any missed reference to the public fields shows up there.